The touch listeners that start and stop audio recording compare event actions against the raw numbers 0, 1 and 3. Readers must look up what those numbers mean. The handlers should say which press, release and cancel actions they mean, with no change in behaviour.

Today RecordTouchListener.onTouch checks getAction() against 0 to save both phrases and start recording. It checks against 1 or 3 to stop. Only a comment says that 0 is ACTION_DOWN, and nothing explains 1 or 3. AudioTouchListener has the same bare numbers. I'll switch both to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the named values for 0, 1 and 3, so nothing changes at runtime. The comment that spells out 0 can then shrink to the part about saving both phrases. In the stop branch, the local alias audioRecorder adds nothing, so I'll use this.recorder directly.

The stop, delete-on-failure and release order must stay exactly as it is. So must the note that the file is stored even after the catch deletes it. A test should pin down that down starts recording, and that both up and cancel stop and release it. Other files with the same literals probably need a look too.